Some parameter names in the Dispatcher class get in the way of reading it. The secondary constructor takes a parameter called `key` and passes it straight into the `tag` property, so readers have to map one name onto the other. In `recordMethodSignature`, the method name is called `id` and the configuration callback is called `f`. These names hide what the values are. The parameters should carry descriptive names, with the comments to match, and behaviour should stay exactly as it is.

The secondary constructor accepts `key: Int`, passes it as `tag = key` to the primary constructor, and then switches on `key` to fill `first` and `second`. The comment above the switch also talks about keys 12, 13 and 29. Because the value ends up stored as `tag`, calling it `tag` throughout makes the link obvious. Inside the constructor body, `tag` refers to the parameter, and it holds the same value as the property, so the `when` branches behave the same. `recordMethodSignature` builds the signature from a method name plus a JVM descriptor, so `name` fits better than `id`. The callback only configures the `c7.q_2` collector, and `block` is the usual Kotlin name for a lambda like that. I'll update the comment that describes the key format so it says `name` as well.

This is only a rename, and all of it stays inside this file. Two things probably need a check. First, any Kotlin callers that pass these arguments by name (`key =`, `id =`, `f =`) would stop compiling. Second, in `recordMethodSignature` I must not confuse the `name` parameter with any member of the same name. The `owner` and `methodSignatures` lookups stay as they are. No new test is needed. The existing tests should still pass, and they should show that tag 13 leaves both fields null and that a recorded key still has the form owner + "." + name + "(" + parameters + ")" + return descriptor.